The application context cannot start today: SceneDao and Utils need a JdbcTemplate injected under the name "JdbcTemplate", but no bean of that name is defined. The scene service should start and reach its database, so that API tests can run against the real context.

Right now ResourceManagerSceneApplication defines only a RestTemplate bean. According to the Javadoc I plan to write, SceneDao and Utils both inject a JdbcTemplate by the qualifier "JdbcTemplate", with a capital J. Spring Boot's auto-configured template is probably registered under a different bean name, so lookups by that exact name fail and the context does not come up. I could rename the qualifiers in those classes instead. But the capitalised name is already used in more than one place, and the new ApiTestSupport also asks for @Qualifier("JdbcTemplate"). Defining the bean under that name in the application class is the smallest fix and leaves the callers alone.

The bean takes the DataSource that Spring Boot already builds, so connection settings stay in configuration. I still need to check whether defining our own JdbcTemplate makes the auto-configured one back off. If it does, any injection by type still resolves, now to this single bean. The test base class does not check this directly: its subclasses load a @SpringBootTest context, wire MockMvc, and inject the qualified JdbcTemplate. Posting a scene to /VCP/Scenes against the MariaDB started by scripts/start-components.sh should return a sceneId.